The login-state accessors on the shared user helper read awkwardly: isLogin/setLogin, and setVipDate/getVipDate for a field that holds the vipdates2 value. These should be renamed to clearer names (isLoggedIn, setLoggedIn, setVipDates, getVipDates), and every caller across the app should be updated so it keeps compiling and behaving the same.

GuideActivity uses the helper in two places. After a successful login response with code 1, it calls setLogin(true) and then stores the uid, token and avatar from LoginBean. In onResume it checks isLogin() before starting MainActivity when that activity is not already active. Those calls have to move to the new helper names, setLoggedIn and isLoggedIn. The logic and the order of the setters stay exactly as they are.

The helper class itself needs its methods renamed too. Every other caller has to be updated in the same change or the build breaks. MainActivity, MineFragment, MineSettingActivity, RegisterActivity, CourseInfoActivity, LoginActivity and MineDescActivity all use these methods, and further callers may turn up in a search. I'm renaming rather than adding aliases so there is only one naming in use. The stored preference key should probably stay the same so users who are already logged in stay logged in. A check that login state survives an upgrade, and that the guide screen still forwards to MainActivity, would confirm this.